The edit cells accept any Object in bind, even though each one only handles a FieldModel and casts to it. Their change reports also go through a loader callback named differently from the rest of the updated API. The cells should accept only field models and report edits through the renamed callback, so that misuse is caught at compile time and naming stays consistent.

Today SwitchCell.bind takes an Object and casts it straight to FieldModel for bindSwitch. Passing anything else compiles fine and then fails with a ClassCastException at runtime. The same pattern appears in DateTimeCell, ChoiceCell and UnsupportedPropertyCell. BaseCell's bind is probably being narrowed to FieldModel at the same time, so each override has to change its parameter type, or it stops overriding and the @Override fails. I'm leaving the now-redundant cast in place to keep the change small.

The loader's onValueChanged is becoming onItemChanged, matching renames elsewhere like doWork to runOperation and execute3 to execute. onCheckedChanged still reports under getCurrentValue() with the boxed isChecked, so only the method name changes. The loader interface and any other callers still need checking. A test should bind a FieldModel, toggle the switch, and confirm that onItemChanged receives the saved description and the matching Boolean.